The visitor log screen, like several sibling fragments, calls its HTTP client and data-binding helpers through short, unclear names such as `d.d_2`, `d.b_2`, `l`, `response.c()` and `android.databinding.e_2.a`. These do not match the Retrofit and Android data-binding APIs the app depends on. As a result, the code probably does not build against the real libraries, and readers cannot tell what each check means. The screen should use the libraries' real public types and methods. Paging, error display and logout on 401 must behave exactly as they do today.

The fragment inflates `frag_mylog_visitor` and binds it through `android.databinding.e_2.a`. It then loads pages of visitor logs with two callbacks, `findFirstFetchCallback` and `findsNextFetchCallback`. Both are typed as `d.d_2<g>`. They receive a `d.b_2<g>` call and an `l<g>` response, and they query the response with `c()`, `a()`, `b()` and `d()`. I can't tell what those names mean from reading them. From how they are used, `c()` gates the success path, `a()` feeds the status-code switch, `b()` is passed to `c_2.logOutApp`, and `d()` yields the `g` model. In `onFailure`, `call.c()` guards all view work, which fits the "was this call cancelled" check.

Those names are the problem. They don't line up with the public API of Retrofit 2 or of the data-binding library, so this file probably fails to compile against the real dependencies. Even where it compiles, a maintainer can't see which branch handles success and which handles cancellation. The name `c()` is the worst case: it means "successful" on the response but "cancelled" on the call. Sibling fragments like the photo gallery, committee and vehicle log screens share the same pattern. So I want one consistent mapping across all of them rather than a local workaround here.

My approach is a direct one-to-one rename onto the real API. `d.d_2` becomes `retrofit2.Callback`, `d.b_2` becomes `retrofit2.Call`, and `l` becomes `retrofit2.Response`, with the import swapped accordingly. On the response, `c()` becomes `isSuccessful()`, `a()` becomes `code()`, `b()` becomes `message()` and `d()` becomes `body()`. In `onFailure`, `call.c()` becomes `isCanceled()`. The binding call becomes `DataBindingUtil.bind(rootView)`, still cast to `di`. I could have added a thin adapter wrapping the old names, but that keeps the unclear vocabulary alive and adds a layer for nothing. Using the library types directly also matches what the sibling fragments are moving to.

The main risk is getting behaviour wrong during the rename, so I have to keep the control flow exactly as it is. The first-page callback still hides the error and loading views and clears the list before checking the outcome. It still returns early on any non-success status. Only 401, which logs out with the response message, and 504, which shows `msg_cantload_data`, get their own handling. The next-page callback still drops responses while the adapter is empty, removes the footer first, and treats 400 as the end of paging. Both `onFailure` methods still do nothing when the activity is gone or finishing, or when the call was cancelled. If I confused the two meanings of `c()`, a cancelled request would start drawing error views, which is exactly what the check exists to prevent.

Beyond this file, wherever requests are started, the old submit call probably needs to become `enqueue`. I should check how this fragment issues its requests, and likewise the service interface that returns these calls. The photo gallery still invokes `.a(findFirstFetchCallback)` on its request, so that spot needs a look too. Other fragments using `e_2.a` for binding should get the same treatment so the project builds as a whole.

A test should pin the behaviour the rename must preserve. A 401 response should call `logOutApp` with the response message. A 504 on the first page should show the error text. A non-success status other than 401 or 504 should leave the list cleared with no error view. A 400 on a later page should stop paging. A cancelled call's `onFailure` should leave the views untouched, and a successful body should populate the adapter.